In the episode selection popup, tapping one episode and then another leaves more than one episode highlighted as playing. The highlight for the earlier pick is never cleared. After any number of taps, exactly one episode should be marked as playing: the one tapped last.

Right now the item click listener on mSelectEpisodeAdapter clears the playing flag on the entry at mCurrentPlayIndex. It then sets the flag on the tapped position and calls notifyDataSetChanged. Nothing in the handler ever moves mCurrentPlayIndex. So every tap clears the same original entry, and each newly tapped episode stays flagged. After a few taps several rows look like they are playing.

I want the handler to clear the flag at currentPlayIndex and then store the tapped position in it. That way the next tap un-highlights the right row. I still need to check how currentPlayIndex is declared and initialised in this class, so it starts at the episode that is actually playing when the popup opens. I also need to check whether mCurrentPlayIndex is still read anywhere else.

Tapping the already-playing episode clears its flag and sets it again, which is harmless. A test should tap A, then B, then C, and assert that only C reports isPlaying.